The content provider cannot serve the authority view. A URI naming it is never matched, and the matched code falls through to "Unknown URI" in both table-name and MIME-type lookup. Single-row URIs such as messages/42 do not resolve for any table either. Even if they did, selecting by id would use an `_id` column that tables like settings, which are keyed on srv_id and name, do not have.

The authority view should be created, upgraded, queryable and typed like the other entries. Every table should also accept a row-id URI that picks out exactly that row.

Right now the provider registers URI patterns only for the bare table names such as messages, settings and companies. `AUTH` already exists as a match code, but nothing maps a path to it. In both the table-name lookup and `getType`, the `AUTH` case has no body and drops into the default branch, which throws. The query path already has `hasID(uri)` handling that replaces the caller's selection with `GLOB_TABLES_ID + "=?"` and the last path segment. Two things stop it from ever helping. No `<name>/#` pattern is registered, so such a URI fails to match before it gets that far. And `GLOB_TABLES_ID` is `_id`, which the settings table (composite primary key on srv_id and name) and the user table (srv_id primary key) do not define.

I'll switch `GLOB_TABLES_ID` to `rowid`, which every ordinary SQLite table has whatever its declared key is. Then messages/42 means rowid 42 everywhere. Probably `_id` is not worth keeping as an alias, because it would work for only some tables. Whether `rowid=?` behaves sensibly when the view is addressed by id still needs a look, since a view's rowid is not a stored column.

For the id patterns, I could add a second match code per table and double up every switch. Instead I'll loop over `SCHEMA.keySet()` after all the bare names are registered. For each name I'll register `name + "/#"` under whatever code the bare name already matches, found by matching a parsed `content://AUTHORITY/name` URI. Then the existing switches stay as they are and `hasID` decides the row. This depends on SCHEMA being filled before the matcher's static block runs, and on the loop coming after every `addURI`, including the new authority one. A SCHEMA name with no bare pattern would get `NO_MATCH`, which `addURI` rejects by throwing IllegalArgumentException because the code is negative.

The authority view also has to join SCHEMA, get its own `addURI` to `AUTH`, and return its name from the `AUTH` case. It needs a directory MIME type built from `AUTHORITY`. `onCreate` and `onUpgrade` must handle it too. I'll put it last in both, so the tables it probably joins, such as user, exist first. The user table's own upgrade comment says the view joins it. Writes to the view should still be refused through the `isTable()` check, which depends on how the view is constructed.

Tests going through the ContentResolver should pin down several things. Querying the authority URI returns rows, and `getType` gives the authority MIME type. messages/<rowid> returns only that row even when the caller passes its own selection. settings/<rowid> works despite settings having no `_id`. A truly unknown path still throws.